The ad view code decides its behaviour by comparing raw string literals such as "0", "1", "2", "base" and "ssp" against values from the ad data. The same codes appear in other classes too, and the SDK version and release date are typed out by hand in more than one log line. Nothing shows what each code means, and a release bump or a change to a mode code has to be made in several places, where it can easily drift. I want these codes and the version details defined once and referenced everywhere, without changing behaviour.

Right now `AdManView` works out its layout and request flow from bare literals. `"0".equals(adData.getIsInLayout())` decides whether it sizes itself from screen dimensions. `"2".equals(adData.getApiMode())` marks the interstitial path. `"1".equals(adData.isPopup())` selects the popup sizing, and `"1".equals(adData.isLocation())` decides whether a `Position` is created, requested and later stopped. In `request`, the non-interstitial path logs "version : 110" and "releaseDate : 20190822". `"1"` as the api mode is what sets `isSchedule` to true. Both `requestAD` and `sendWebParam` call `apiManager.banner` with "base" and "ssp".

The underlying problem is that "1" means two unrelated things here: an api mode (banner) and a yes flag (popup, location). A reader cannot tell which one is meant without tracing the getter. `AdManPage` repeats the same version strings, so a release has to touch several classes. `ApiManager` and `MZWebview` repeat the mode and request-type literals as well.

`AdConfig` already exists and already backs `requestmode` in `AdData` through `REAL_MODE`. I'll collect the rest there. That gives `NOT_USED` and `USED` for the flag values, and `API_BANNER`, `API_INTER`, `API_ENDING` and `API_MOVIE` for the api modes. `API_BASE` and `API_SSP` cover the banner request type, `NONE` covers the "-1" close-button default, and `DEV_MODE` sits next to `REAL_MODE`. `SDK_VERSION` and `SDK_RELEASEDATE` hold the version details. I'm keeping them as String constants rather than an enum. The getters return strings, `AdData` is Parcelable with string fields, and values may come from outside callers, so an enum would force conversions and change how unknown values behave. I'll keep the constant on the left of `equals` so a null field still compares false, exactly as the literal did. The api-mode and flag constants stay separate even where both are "1", because the whole point is to make the meaning visible.

The main risk is a typo in a constant's value, which would quietly reroute behaviour. `USED` must be "1", `NOT_USED` "0" and `NONE` "-1". The api modes must be "1" through "4" in the order banner, interstitial, ending, movie, matching the comments in `ApiManager` about modes 2, 3 and 4. `API_BASE` and `API_SSP` must stay "base" and "ssp", since `ApiManager` branches on "ssp" when filling the video size in mode 4. The version log lines should still print the same text they print today.

Beyond this class, the same replacement goes into `ApiManager` (dev mode, movie/inter/ending branches, the ssp test, readPhone), `AdManPage` (version logs) and `MZWebview` (floating banner check, close-button default, real-mode URL scheme, movie branch). The `AdData` defaults for `isLocation` and `isReadPhone` switch to `NOT_USED` and `USED`. Other places that compare these codes probably exist and still need a look, so that no literal is left behind in an inconsistent state.

A test should pin each constant's literal value, so a future edit that changes one fails loudly. Behaviour checks also matter. An interstitial `AdData` should skip the version logs in `AdManView.request`, and only the banner api mode should set the scheduling path. The location flag should still gate creating and stopping `Position`. `apiManager.banner` should still produce distinct base and ssp parameter sets.